In the left-text/right-text row builder, the private field that holds the right-hand TextView is misspelled "labe2", while its sibling is "label". The misspelling runs through the field, every setter that touches it, and the comments that explain layout behaviour. This makes the code harder to read and search, and it invites the same typo in new code. I want the field and every internal or comment mention of it spelled "label2". The row's behaviour and the public getter that callers already use must stay exactly as they are.

The builder keeps four views that are assigned only in create(): root, label, starTV and the right-hand text view. That last one is stored in a field named labe2. create() builds it with ui.gTextView using width 0, weight 1 and a right margin from the 0.0259 width ratio. It applies the 15f text size to both label and labe2 and passes both to compositeHorizontalListHasArrow. After that, setLabel2MarginLeftRight, setLabel2PaddingRight, setLabel2Gravity, setLabel2MaxLine, setLabel2TextAndColor and both setLabel2Params overloads each guard with throwException(labe2) and then change it. The public getter getLabe2() returns it.

Nothing here is broken at runtime. The problem is the name. Every setter is already called setLabel2..., and the neighbouring field is label, so labe2 stands out as a typo. Searching for "label2" misses the field, and the explanatory comments repeat the misspelling. These include the class note on what create() must initialise, the note on child order and weights, the note on the replaced margin, the note contrasting layout gravity with text gravity, and the note that hiding the arrow lets the view grow. Anyone reading the weight and margin reasoning has to map two spellings onto one view.

I'll rename the private field to label2 and update every reference inside the class. That covers the assignment in create(), the setTextSie call, the argument to compositeHorizontalListHasArrow, the throwException guards, and the getLayoutParams, setParams, setPadding, setGravity, setMaxLines, setEllipsize, setText and setTextColor calls. I'll also fix every comment that names the field, so the documentation matches the code. The field is private, so the rename can't reach outside the class through the field itself.

The getter is the one spot where I hold back. getLabe2() is public, and callers elsewhere in the project may use it. Renaming it would turn a spelling fix into an API change, and I'd have to hunt down every call site. So the getter keeps its current name and only its body changes to return label2. Adding a correctly spelled getter alongside it, or deprecating the old one, is a separate decision that I'm leaving out of this change. The same goes for other odd spellings in the file, such as setTextSie on the ui helper and the hasSeperateLine name in a comment. Those belong to other types, and changing them here would grow the scope.

The risk is a missed reference. In Java, any leftover use of labe2 fails to compile, so the compiler catches the code side. Comments get no such check, so I'll grep the file case-insensitively for "labe2" afterwards and expect the only hit to be the getter name. I also have to be careful not to touch the Chinese default text "保修结果", the gravity constants, or the margin ratios, because this is meant to be a pure rename.

There's little to test, since no behaviour changes. A useful check is that after create(), getLabe2() returns the same TextView that the setLabel2... methods change. For example, calling setLabel2TextAndColor should be visible through getLabe2().getText() and its text colour. Calling any setLabel2... method before create() should still go through throwException just as before. A plain compile of the module and its dependents confirms that no outside code reached the field by name.